The full-screen video ad activity is hard to read and easy to break. Its download handler switches on bare integers 0 through 4. Nothing in the switch ties those numbers to the message codes the APK downloader sends, so a reordering on either side would silently mismatch. The activity also has a capitalised field `Describe`, opaque locals in the progress branch, a pointless temporary when reading the ad from the bundle, and a raw SDK level 19 in the immersive-mode check. The goal is to make this code say what it means, with no change in behaviour.

Right now the activity's `Handler` switches on `msg.what` with literal cases 0, 1, 2, 3 and 4. The comments tell me what each one means: ready to install, install-permission needed, download failed, progress, and download started. The sending side in `ApkDownloader` already posts named codes such as `MSG_NEED_PERMISSION` and `MSG_READY` through `send(handler, ...)`. So the receiving side only works as long as its bare numbers happen to match those constants. That coupling is invisible, and it is the real risk here.

The fix on the receiving side is to reference `ApkDownloader.MSG_READY`, `MSG_NEED_PERMISSION`, `MSG_FAILED`, `MSG_PROGRESS` and `MSG_STARTED` directly. Another option is to copy the constants into the activity, but that duplicates the coupling instead of removing it. Keeping the numeric cases with better comments doesn't fix anything either. A Java `switch` needs compile-time constants, so I need to confirm these fields are `static final int` in `ApkDownloader`. I also need to confirm that their values map one-to-one to the meanings the current comments give. If any value differs, the handler's behaviour changes, so this is the one thing I must check rather than assume. If two of the values were equal, the compiler would also reject the duplicate case labels.

In the progress branch, `compta` and `totall` become `fraction` and `percent`. The arithmetic stays the same: `msg.arg2 / (double) msg.arg1`, times 100, truncated to int. I'm not touching its edge case. If `arg1` (the total) is zero, the division still yields infinity or NaN, as it does today. Rewriting that math is outside a naming cleanup. In `onCreate` I'm folding `Ad sp = ...; ad = sp;` into a direct assignment. The null handling of `videoPath` right after it stays as it is.

The field `Describe` breaks Java naming and reads like a type name. I'm renaming it to `describeText` to match its siblings `titleText` and `downloadText`. It's public, so I have to search the project for outside uses before renaming. Inside this class, the `findViewById(R.id.mobi_tv_scribe)` assignment and `bindAdViews` are the uses to update. Finally, `Build.VERSION.SDK_INT >= 19` in `onWindowFocusChanged` becomes `Build.VERSION_CODES.KITKAT`, which is the same level.

This fits a wider sweep. `FloatWindowService` and `ApkDownloader` are moving off numeric SDK levels (26 to `VERSION_CODES.O`, 24 to `VERSION_CODES.N`). `ApkDownloader` is also replacing the literal 200 with `HttpURLConnection.HTTP_OK`. `InnetAdActivity` is getting clearer callback names and now uses `getInnerAdSlot()` instead of the suspend slot. That last one is a behaviour fix rather than a rename, so it deserves its own note, but it doesn't affect this activity. I should keep this file's edits strictly behaviour-neutral so the review stays easy.

For tests, the useful one drives the handler with each `ApkDownloader` code. It should assert that `downloadText` and `goText` show "安装", the expected failure text, "开始下载", and a percentage string. The percentage check can use something like arg1 of 200 and arg2 of 50, which should give "25%". It should also check that the permission message opens the dialog. A lighter check is a unit assertion that the five `MSG_` constants are distinct, which guards the switch against future collisions.